The two player screens, the random-play one and the regular play one, each spell out the player's broadcast action names as raw strings: "com.xiami.play_prepared", "com.xiami.song_changed", "com.xiami.network_down" and "com.xiami.play_next_when_error". These strings appear when registering the receiver, when matching incoming intents and when replaying a held intent. If the player ever renames an action, or someone mistypes one, the screen silently stops reacting. Both screens should refer to the player controller's single definition of each action, and their behaviour should stay exactly as it is today.

Today the activity builds an IntentFilter from five literal action strings. Its receiver compares each incoming action against the same literals to decide what to do. On prepared, it stops the lyric and progress loops, or pauses and holds the intent if not running. On song changed, it clears the error view and updates song info. On network down, it pauses and shows the no-network dialog. On play-next-when-error, it schedules delayPlayNextRunnable after errorDelay, or holds the intent when not running. The resume path replays mHeldIntent by comparing its action against the prepared literal once more. The same string therefore appears in three places in this file alone, and PlayActivity repeats the pattern.

The risk is plain drift. The broadcasts are probably sent from the player side, and nothing ties the sender's spelling to the receivers' spelling. The debug line already prints "MusicPlayCtrl.BD_SONG_CHANGED", which suggests MusicPlayCtrl defines these actions as constants. I should confirm that BD_PLAY_PREPARED, BD_SONG_CHANGED, BD_NETWORK_DOWN and BD_PLAY_NEXT_WHEN_ERROR exist there and hold exactly the strings used now. If any value differs, switching to it would change which broadcasts the screen receives. The constants are a fix only if they are the same values the sender uses.

I could add local constants in each activity instead, but that only moves the duplication around. Referring to the controller keeps one definition shared by the sender and both screens. I keep "com.xiami.service_binded" as a literal. I am not sure it belongs to the same set of controller broadcasts, and that needs a separate look before folding it in.

The change has to be complete within each file. If the filter uses a constant but one comparison keeps the literal, or the other way round, a branch goes dead. In this file that means the filter, every receiver branch and the onResume check on the held intent. That includes both play-next-when-error branches, the one gated on mIsRunning and the fallback that holds the intent. PlayActivity needs the same treatment, plus its own sendBroadcast of the prepared action. That broadcast routes through mReceiver to restart the update loops, so it must use the constant too, or it will no longer match its own filter.

A test should send each of the four broadcasts to a running activity and check the visible effect. On prepared, the play state and loops resume. On song changed, the error view is hidden. On network down, playback pauses. On play-next-when-error, the error view shows and a next-play is scheduled. It should also send prepared and play-next-when-error while the activity is not running. Then it should resume the activity and check that the held intent is replayed correctly. For PlayActivity, a test should pin down that reopening the current song still triggers the prepared handling through its own broadcast.